Network calls are run and their responses dispatched through a confusing mix of helpers spread across packages, each named differently. The order submission path should use the same shared runner and response-dispatch entry point as the rest of the app, keeping its success and failure behaviour.

Right now SubmitOrderAction builds an ApiRequestLambda2 with the order parameters and a value of 15, and runs it through the CoroutineRunner from the network package. It then passes the result to RequestExecutor.handle, with a named success argument, ConfirmActionHandler(viewModel, 4), and a failure argument, CartCallbackFunction(3). Other call sites do the same job through executeRequest, a lowercase coroutineRunner, a CoroutineRunner in app.network, and handleResult or handleResponse extensions. Each one means something slightly different, and that is the problem to fix. I'm moving every caller onto app.coroutine.CoroutineRunner and a single RequestExecutor dispatch method.

Although callers used to agree on the name of the success parameter, I'm passing the success handler by position. I'm keeping failure and complete as named arguments, so the shared method needs parameters with those exact names, and I still need to check that. I also need to confirm that the app.coroutine runner's execute behaves the same as the network one. A test should check two routes: a successful response reaches ConfirmActionHandler with kind 4, and a failure reaches CartCallbackFunction(3).